The QianXiang signing and apply screens send the signed-in session's user id and token with their requests. They should instead send the QianXiang account the user last switched to on the QianXiang home screen, together with that account's company token. Otherwise borrow-info, sign-URL, agreement, face-check, signing and apply-detail requests go out for the wrong account.

Right now UserManager.getUserId parses UserSession's user id, and getToken returns UserSession's token. Every QianXiang call passes them token first and id second. In this activity that covers agreeAuthUrl, fetchSignUrl and fetchApplyDetail. The agreement, ensure and complete screens do the same through getToken, getAgreements, signBusiness, signOrder and IntentLauncher.openQxApply. I'm moving UserManager onto its own qxId and companyToken, with setters that the QianXiang home screen calls on a switch. That way every screen picks up the selected account without each one reading it separately.

While touching each call site, I'm making the order id first, then token, everywhere, so the calls read the same way. The V4ProjectManager methods and openQxApply probably need their parameter order checked or changed to match. The int/String types should make any slot that is missed fail to compile rather than pass silently. That still needs a look across the whole project, including callers I haven't touched.

One edge case: before any switch, qxId is 0 and companyToken is null. Whether these screens can be reached in that state still needs checking.

A test should set a known id and token through the setters. It should then assert that each request receives the id in the id parameter and the token in the token parameter.